The crop view's API is hard to read in ChooseActivity. Rotating the image and resetting the crop panel to free aspect both go through a single-letter overloaded method, `a`, so the call sites don't say what they do. The `a(5, 5)` reset before `setFixedAspectRatio(false)` in particular looks like magic. Maintainers want the crop view's rotate and aspect-ratio operations exposed under descriptive names, and every call site in this activity updated to use them, with unchanged behaviour. That makes the crop handling readable and safer to change.

Today ChooseActivity calls `cropView.a(getRotatedDegree)` when the rotate button fires, after wrapping `rotation` back to 0 at 360. It calls `cropView.a(5, 5)` followed by `setFixedAspectRatio(false)` in several places: when the crop panel is hidden, and in the onActivityResult branches after a new bitmap is set. Those branches also reset the square and free_size button backgrounds. Because both operations share the name `a`, only the argument count tells them apart. Nothing at the call site says that one rotates the image and the other sets an aspect ratio.

I'll rename the two overloads on the crop view class to `rotateImage(int)` and `setAspectRatio(int, int)`, then update every caller here. A thin wrapper that keeps `a` would leave the unclear name in place. A straight rename forces each use to be fixed at compile time, so a stray `a(...)` can't hang on silently. The crop view class itself changes alongside this file, and I still need to search the rest of the project for other callers of `a`. The arguments stay the same (`getRotatedDegree`, `5, 5`), so behaviour shouldn't move. I'll also leave the duplicated `setFixedAspectRatio(false)` call in one branch as it is, since it is harmless and outside this rename.

A test should pin down three things: rotating still turns the displayed image by the given degree, the reset still leaves the crop area in free-aspect mode, and the project builds with no remaining references to the old name.